The forgot-password screen can crash instead of failing quietly. A network failure whose exception has no message crashes the failure callback. A reply body that is not JSON crashes the error handler. Both cases should leave the app running. Wherever possible, the user should still get the alert.

In the OkHttp onFailure callback, Forget_Password calls e.getMessage().toString() and discards the result. An IOException's message can be null, so this throws a NullPointerException on the callback thread, before the main-looper post runs. Other screens such as Login, Register and Reset_Password use the same pattern, so the fix should be the same everywhere: String.valueOf(e.getMessage()) gives "null" instead of throwing. I keep the call rather than deleting it so the edit stays uniform.

In the response path, the JSONException catch tries to alert with object.getString("data"). That catch is reached both when "data" is missing and when the body is not JSON. In the second case object is still null, so the fallback throws an NPE. I add a null guard around the alert call. When object is null, no alert is shown. That is better than a crash, though a generic message could be considered later. Tests should cover a null-message IOException and a non-JSON response body, and neither should crash.